In the tunnel list, long-pressing a tunnel starts multi-selection, but tapping a second tunnel afterwards does not add it to the selection. The expected behavior is that, once selection mode is active, a tap adds another tunnel, so several tunnels can be acted on together.

TunnelRow works out `inSelection` by reading `sharedViewModel.container.stateFlow.value.selectedTunnels` directly during composition. That is a one-off snapshot, not an observed state, so Compose is never told when the selection changes. After a long press puts "alpha" into `selectedTunnels`, the "beta" row probably keeps `inSelection` false. Its click handler then most likely still treats a tap as a normal tunnel tap instead of a selection toggle. The fix is to collect the flow with `collectAsStateWithLifecycle()` so each row recomposes when the selection set changes. I prefer that to threading a flag down from the list, because the row already holds the view model.

AppFlowsTest needs a regression test. It saves two tunnels, "alpha" and "beta", and long-clicks the row whose content description is "tunnel alpha". It then waits until `selectedTunnels` has size 1, taps "tunnel beta", and waits until the size is 2. The test checks the view model state, not the visuals, which pins down the behavior that was broken.